The tests that build the HMM model hard-code 28 as the number of length-probability rows. That number only matches the label set by coincidence. If labels are added or removed, the tests break or misbehave. The alignment test also leaves its input file reader open after reading.

In the alignment test, and the same way in ModelTest, the model is set up with setLabels(PphAlign.totalLabels), and the length-probability array is then sized with a literal 28. The row count has to follow the number of labels. A hard-coded value goes stale silently as soon as totalLabels changes. Sizing the array from PphAlign.totalLabels.length ties the two together.

I keep the second dimension as it is: unsized in this test, 2500 in ModelTest. Only the row count is in question. Whether Model itself should size the array from its labels is probably worth a look later, but here I only touch the tests.

Separately, the test opens a BufferedReader on cytoplasmic.aln and never closes it. Closing ali.in right after readMultiAli() releases the file handle. The multiAli and lengthHuman fields used afterwards are already filled in by then. The test should still build and run the HMM algorithms as before.